The backend client's shared default-ApiClient holder is called Configuration2. The "2" suffix is unclear and out of step with the rest of the client code. Rename it to a plain, conventional name and update every caller so the app and API classes keep sharing one configured client.

Right now the class in hu.meldalio.futotarsbackend that holds the single default ApiClient is named Configuration2. BaseApplication passes Configuration2.create() to BackendHelper.configureApiClient at startup. The no-argument constructors of CoreDataApi, UserDataApi, LoginApi and TrainingSessionApi pull Configuration2.getInstance(). BackendHelper.storeCredentials writes the username and password onto that same instance. The suffix carries no meaning I can explain. I want the class called Configuration, and the whole rename done in one go. Keeping a forwarding Configuration2 alias would leave two names for one singleton and invite drift.

The behaviour must not change. It is still one static defaultApiClient, and the create and getInstance entry points stay the same. Every import and call site has to switch together, or the build breaks. The comment in storeCredentials that names the class also needs updating. I should probably grep for any leftover Configuration2 reference, including tests and other modules, and check for clashes with other classes named Configuration in scope. A test should pin that credentials set through storeCredentials are visible on the client that a newly built LoginApi uses.